The group-creation list adapter is named InvitationGroupAdapter2. The name says nothing about its role, and it is easy to confuse with InvitationGroupAdapter and InvitationGroupListAdapter. It should get a name that says it backs the invitation group creation screen, and every listener that works with it should use that name.

In ToggleCheckListener, kind 0 casts its target to InvitationGroupAdapter2 and acts on the change only when button.isPressed(). The onCheckedChanged doc also names that adapter, next to LocationSettingsActivity for the other kinds. The adapter is cast in the same way across many listeners: ActivityClickListener, ClickDispatcher, RadioGroupListener2, DialogClickListener, ConfigCheckedChangeListener, ClickHandler, DialogClickListener9 and ClickActionListener. ProfileTextWatcher keeps typed fields of it and of its nested GroupCreationViewHolder. Several casts feed adapter.activity into InvitationGroupCreationActivity's presenter, so InvitationGroupCreationAdapter is the natural name.

I am doing a plain rename and not adding an alias or wrapper class. An old name left in place would keep the confusion alive, and the compiler will catch any reference I miss. Behaviour stays the same: the isPressed guard and the kind switch are untouched. I still need to rename the class file itself and search for imports in files I haven't opened. A successful build is the real test, since any leftover reference to the old name will fail to compile.